When the tradesman sells the village's goods to the Merchant, the emeralds she is paid stay in her own inventory. They never reach the village's Storage, so the village's emerald count does not grow from sales. Her earnings should be deposited into Storage, the same way other workers hand over what they produce.

Today isProfessionProduct counts bread for cooks, arrows for archers, and torches and yield for miners. It also counts forge goods and gear for smiths, torches for builders, and logs and sticks for lumberjacks. Nothing is listed for the TRADESMAN. So emeralds are probably treated as supplies she keeps, not goods to hand over. I want the tradesman's activity to run a DepositActivity once, when there is nothing left to sell and no other work. The deposit step probably uses these product rules to decide what is depositable, so the emerald rule has to live here. Otherwise countDepositable would likely see nothing. Hard-coding emeralds inside the activity would duplicate this existing policy.

The deposit must happen only once per run. A flag reset in doStop guards this, and doStop should also stop any running sub-activity. The test should sell 16 ingots and check that Storage emeralds equal the starting 24 plus the amount reported in the Sold line.